Job 20 (a newer app version on the server) is only covered on the settings screen, where the update dialog names the version and can be cancelled. The main screen also offers the newer version when it starts, and nothing checks that. Add coverage that the main screen shows the offer naming the new version. It should also check that choosing "update" opens the version's download address in a viewer. That way a regression in the startup update prompt, or a wrong download link, is caught.

The existing test class drives the settings screen against the seeded local server. It checks that the update dialog names the version, and that its cancel button closes it. The main screen, DgMainActivity, probably runs its own update check on launch and shows a support-library AlertDialog rather than the ForceUpdateDialog used on settings. Its positive button should then start a view intent for the download. Since no app code changes alongside this, I am pinning down behaviour that probably already exists rather than fixing it.

The test logs in first, then builds and sets up DgMainActivity with Robolectric. The check runs asynchronously against the server, so I wait for dialog text containing "5.4.0" instead of grabbing the latest dialog immediately. The ScreenTestSupport helpers already include waitForText. I still need to confirm that waitForDialogText exists there and searches the shown dialog's views, and add it if not. After that I cast ShadowDialog.getLatestDialog() to the v7 AlertDialog and click its BUTTON_POSITIVE.

For the outcome, I read shadowOf(main).getNextStartedActivity(). I assert that the action is Intent.ACTION_VIEW and that the data string ends with "/m/app.apk". I match only the suffix because the test server's host and port are chosen at runtime, so asserting the full address would be brittle. If the dialog never appears, the wait should fail with a clear message. If the button starts nothing, the intent is null and reading its action throws a NullPointerException, which is acceptable for a test.